The test runner cannot drive the first-run flow. When a screen such as the tutorial finishes, the screen underneath never returns to the front. Starting the app also returns too early, before timers and calls have opened the real screen. A test should start the app and see where it settles, including after the tutorial closes.

Right now `follow()` loops. It opens the next started activity, pops a finishing top controller, and stops once `waitingForWork()` says there is nothing pending. When it pops the finishing controller, the one beneath stays in whatever state it was left in. It never gets the pause/stop/restart/resume sequence a real return to the front would trigger, so anything the app does in `onRestart` or `onResume` to go on (probably moving on from the tutorial to authentication) never runs. I drive that sequence on the new top controller right after the removal.

Separately, one `follow()` can return while a delayed post or a background call is still about to open a screen. Instead of guessing a delay per test, I want a `settle()` that idles and follows repeatedly. It returns only after 2 seconds of wall-clock time in which the current activity has not changed, and it resets that window whenever the activity changes. Tests should check two things: with `is_start_tutorial_shown` false, settling lands on `TutorialActivity`; after the last page, settling lands on `AuthenticationActivity`.